The private key info factory only accepts its own home-grown key parameter and ASN.1 value types. The rest of the project now passes BouncyCastle key parameters around (for example, ByteHolder is now an AsymmetricKeyParameter) and uses BouncyCastle object identifiers, so real RSA, DSA, EC/GOST, X25519, X448, Ed25519 and Ed448 keys cannot go through createKeyInfo. Several branches are also hard to trust because their labels don't match what they build. I want the factory to take BouncyCastle private key parameters, return a standard PKCS#8 PrivateKeyInfo, and use the standard algorithm identifiers for each key type.

Today createKeyInfo checks a key against a set of local types (EcParams, DsaKeyParams, EcKeyParams, ParamsB, ParamsC, Ed25519Key, Ed448Key) and builds a KeyInfoValue from AlgorithmId, OctetString, AsnInteger and similar classes. Anything else ends in Errors.fail("key parameters not recognized"). Other code now deals in BouncyCastle types. OidRegistry now declares ASN1ObjectIdentifier constants and ByteHolder extends AsymmetricKeyParameter. So this factory is the part that no longer fits: its input and output types don't match what callers hold.

The labels also don't line up with the structures. The branch named EcParams packs eight big integers, which is the field list of an RSA CRT private key, under an SM2 curve identifier. The branch named Ed25519Key writes a 57-byte public encoding, and 57 bytes is the Ed448 size. When I move this onto BouncyCastle, I match each branch by what it builds rather than by its current name. That gives RSAKeyParameters with rsaEncryption and DERNull, DSAPrivateKeyParameters with id_dsa and a DSAParameter, and ECPrivateKeyParameters with id_ecPublicKey. The 57-byte branch becomes Ed448PrivateKeyParameters with id_Ed448, and the other Edwards branch becomes Ed25519. ParamsB and ParamsC become X448 and X25519. Each of those carries a cloned private encoding and the generated public key. The return type becomes PrivateKeyInfo, whose constructor throws IOException, so the method signature now declares it. The attributes argument becomes an ASN1Set.

I keep the EC logic as it is and only swap the library calls. With no domain, the parameters are X962Parameters over DERNull and the bit length comes from the private value. An ECGOST3410Parameters domain builds GOST3410PublicKeyAlgParameters from the public key, digest and encryption param sets. If the curve is in CURVE_OIDS, the algorithm is gostR3410_2001 with a 32-byte reversed encoding. Otherwise it is the tc26 256 identifier, or the 512 identifier with 64 bytes once the private value exceeds 256 bits. That branch still returns null attributes. An ECNamedDomainParameters domain uses its name. Any other domain gets explicit X9ECParameters, with the seed cloned. The public point is computed with FixedPointCombMultiplier and encoded uncompressed into a DERBitString for ECPrivateKey. CURVE_OIDS still holds exactly five entries, now the CryptoPro A, B, C, XchA and XchB identifiers, and I update its comment to name gostR3410_2001.

I could keep the local types and add adapters around them. But that keeps two parallel ASN.1 layers alive and preserves the misleading names, so I replace the types directly.

Some edges need care. Branch order barely matters now because the BouncyCastle parameter classes are distinct, but I keep one branch per type. The RSA branch casts to RSAPrivateCrtKeyParameters after testing RSAKeyParameters, so which RSA keys reach this method probably needs a look. ECPrivateKeyParameters never has a null domain in practice, but the null path stays as written and that also deserves a look. Callers of createKeyInfo have to handle IOException and now receive PrivateKeyInfo, so each call site needs checking. So do the remaining helpers such as Errors.

Tests should cover each key type. An RSA CRT key should give rsaEncryption with NULL parameters. A DSA key should give id_dsa with matching p, q and g. For EC, there should be one case each for a named curve, explicit parameters and the public point. GOST needs a CryptoPro_A key encoded in 32 bytes under gostR3410_2001, a 256-bit tc26 curve key under the 256 identifier, and a larger key encoded in 64 bytes under the 512 identifier. X25519, X448, Ed25519 and Ed448 should each carry the right identifier and a public key. The Ed448 public key should be 57 bytes, and the encoding should parse back through BouncyCastle's PrivateKeyInfo.